Several font helpers in the string utility class have names that don't describe what they do. One called like a font lookup actually builds a font id from a style and size. The "string width" helper measures a single character. "fitWidth" measures a whole char array. Callers in the layout node code, and elsewhere, read misleadingly as a result. Rename these helpers so their names match their behaviour, and update every call site. Layout and painting results must stay exactly the same.

Today the layout node calls StringUtil.stringWidth(font, text[0]) to check whether even the first character fits in the inner width minus the left and right insets. It calls StringUtil.fitWidth on the resolved char array to get the full text width for min/max sizing. It calls StringUtil.fontFor(Font.STYLE_PLAIN, Font.SIZE_SMALL) in two places: when sizing an image's alt-text label, and when painting a label. The two-argument fontFor only combines style and size bits into a byte id, yet it shares its name with the one-argument fontFor that returns a real Font. That overload is the main source of confusion, and the other two names hide that one measures one char and the other a full array.

I'm renaming rather than adding wrappers, so there's one name per behaviour. The two-argument fontFor becomes fontId, stringWidth becomes widthOfChar, and fitWidth becomes charsWidth. The one-argument fontFor stays, because it really does return a Font. Bodies don't change, so the fit check, the fitWidth/shortest arithmetic and the alt-text sizing behave exactly as before. The label-painting call passes a byte to g.setFont. I leave that call as it is apart from the rename; whether g.setFont takes an id needs a look in the graphics wrapper.

Other callers have to move together. StyleBlock and Graphics2.setFontSize use the two-argument form. The same sweep is a good moment for the other vague names nearby, such as metricsOf, encodingId, loadSettings and measureText. The project has to compile with no stale references. A test should pin that fontId still packs style & 7 with size & 24, and that widthOfChar and charsWidth return the same widths the old helpers did, including 0 for a null array.